The wizard fragments call their helpers with the fragment passed in as an argument, as in `setupForGetStarted(this)` and `addPreviousFragmentArgumentsForWizard(destination, arguments)`. This reads awkwardly and is repeated in every screen. The calls should read naturally on the receiver, with no change to wizard behaviour.

Today each wizard fragment calls `setupForGetStarted(this)` from `onViewCreated`, and calls `addPreviousFragmentArgumentsForWizard(destination, arguments)` before navigating so the next step gets this fragment's arguments. Both helpers take the fragment they act on as an explicit parameter, which is redundant when the target is `this` or a known destination. I'm turning them into extension functions with the fragment as receiver, so the calls become `setupForGetStarted()` and `destination.addPreviousFragmentArgumentsForWizard(arguments)`. That is better than moving them onto `BaseCreationTemplateFragment` as members, since the destination may be any wizard fragment, such as `WebViewWizardFragment`.

The helper definitions probably live elsewhere, and every call site has to move together. `DidNotFindWatchFragment` needs the same update. There it looks like `brand.compatibilityUrl` is nullable against a non-null parameter, so it gains a `!!`; this still needs a look. A test should confirm that the destination still receives the previous arguments and that the get-started setup still runs.